Tapping a picture link in a media album on the home page hands the image's address to whatever outside app handles viewing that URL, instead of showing it inside the messenger. Chat attachments already open on the in-app photo screen. Picture addresses should open there too, so that images are viewed the same way everywhere in the app.

Right now `Navigator.openImageViewer` branches on the item at `index`. An `Attachment` goes to `openPhotos(index, images)`. Anything else, including a plain URL string, goes to `UrlNavigator.open`, which probably fires an ACTION_VIEW intent. That is why album links leave the app. The straightforward fix is to send every case to `openPhotos`. I would rather not keep the branch and just pass URLs in with some other intent. The photo screen is the one place that should show images, so one path is simpler. I still need to check that `openPhotos` really accepts non-`Attachment` entries and turns strings into `ImageSource` items carrying their `url`. A null item or an out-of-range index used to reach `UrlNavigator` with null, so I also need to see how `openPhotos` handles those.

The test in `MediaAlbumViewHolderTest` currently checks for ACTION_VIEW and a data string ending in "/senders/s1/documents/f1". It should instead assert two things. First, the started activity's component is `PhotoDetailActivity`. Second, the `PhotoDetailExtras.PHOTO_LIST_KEY` parcelable list holds exactly one `ImageSource` whose `url` ends with that same path. Once that is done, the `Intent` import in the test is no longer used.